Every Volley request in this fragment, and in many other screens, sets its backoff multiplier as a bare literal, written variously as 1, 1f, 1.0f or 1.0F. The spelling differs from call to call, and the literal gives no hint of what the number means. The retry policies should read the same everywhere and say plainly that the multiplier is the library's standard value. This makes them easy to audit and keep aligned. Network behaviour must not change: 120 s timeout, one attempt, no resend.

Each request in FarmerVerification builds a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a multiplier literal. The first call writes it as the int 1, which Java widens to float, and the others write 1. Other screens use 1f, 1.0f or 1.0F. The values are probably all the same, but the inconsistent spelling makes a reader stop and check. A bare number also does not say that this is the ordinary, unscaled multiplier.

My plan is to pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call. A shared constant in the app, or a helper that builds the policy, would also work, but it adds a new indirection for a value the library already names. I expect DEFAULT_BACKOFF_MULT to be 1f. I should confirm that against the Volley version the project builds with, so that I can say behaviour is unchanged. It also matters that the retry count is -1. Comments elsewhere already say this leaves Volley a single attempt with no resend, so the multiplier should never be applied to the timeout in practice. Even if the constant differed, the 120 s single attempt would stand. The timeout, retry count, tags and queue handling stay as they are.

The same edit must go into every screen that builds these policies: ActivityGroupFragment, DetailsFragment, the two Declaration fragments, ChangePasswordActivity, ActivityDetails, VCRMCImportFragment, FPOVerification, RegistrationDetailsFarmer, DashBoard and any others. A search for DefaultRetryPolicy should leave no literal multiplier behind. A test should check that the resulting policy still reports a 120000 ms current timeout, a zero retry count, and no attempt remaining after one failure.